The registration success screen, like several other fragments and adapters, inflates its layout with an unclear data-binding call and reads the root view from an opaque field. It also takes remote-config error text from a `RemoteTextHelper` that lives in a different package in each file. Screens should use the standard data-binding inflate and root accessor and share one remote-text helper, so the code is readable and consistent.

Right now `onCreateView` calls `androidx.databinding.c.c(inflater, R.layout.fragment_registration_success, container)` and returns `binding.l`. Neither name says what it does, and the call never states whether the view attaches to the container. I'm switching to `DataBindingUtil.inflate(..., container, false)` and `binding.getRoot()`. Passing `false` matters: fragments must not attach to the container themselves, so that flag has to be explicit. The referral error path calls `RemoteTextHelper.setRemoteText("err_referral_code", binding.errorLabel)` from `ui.RemoteTextHelper`. Other files import a same-named helper from `app.sendmoney.otp`, `remote`, or `sendmoney`. Rather than keep these scattered copies, I'm pointing every caller at `app.sendmoney.otp.ServiceCallbacks.setRemoteText` with a fully qualified name. The qualified name avoids a clash where files also import `app.presenter.ServiceCallbacks`.

Bill payment, change MPIN, send money success, and the recent-transactions adapter change in the same way. That adapter also needs `invalidateAll` and `executePendingBindings`. I still need to confirm `setRemoteText` exists there with the same signature. A test should check that the fragment returns a root view not attached to the container, and that `errorLabel` shows the `err_referral_code` text when it becomes visible.